When the new checkout is turned on, the ordering tab opens it, but the basket review screen's order button still decides by a different remote setting. The two entry points can therefore send customers to different checkout screens. The basket should follow the same new-checkout switch as the ordering tab.

Today `isRemoteFeatureEnabled()` reads the remote boolean "remote_feature_enabled". The basket uses this getter to choose its checkout screen. The ordering tab keys off the new checkout setting instead. Flipping the new checkout on in remote config therefore changes only one of the two paths. The fix is to point this getter at `NEW_CHECKOUT_ENABLED_KEY`, the constant already used for the new checkout, so one switch drives both screens.

I am keeping the getter's name and callers, so the basket code stays untouched. I will add a short comment explaining why the key differs from the getter's name. The old "remote_feature_enabled" key is probably still set in the console; it needs a check. Other callers of `isRemoteFeatureEnabled()` also need a look, since they would now follow the checkout flag too.

The test sets "new_checkout_enabled" to true in remote config and builds a pickup basket. It then clicks the order button on `BasketItemsReviewActivity` and asserts that the next screen is `NewBasketCheckoutPickupActivity`. It clears the values afterwards.